The diagnostic network watcher in DiagnosticLogs breaks on devices older than Android 12. It always builds its ConnectivityManager network callback with the constructor that takes flags, and that constructor only exists from API 31. On older phones this probably fails with a missing-method error when the callback is created, instead of quietly logging networks. On those devices the watcher should work like it does on newer ones: log capability changes, link properties and lost networks. Newer devices should keep getting their flags. Diagnostics must not be what breaks on older hardware.

Right now the watcher works out `flags` just before building the callback, and the else branch gives 0. It then always creates an anonymous `object : ConnectivityManager.NetworkCallback(flags)`. So even when flags is 0, the code calls `NetworkCallback(int)`, which only exists from API 31. On older devices that call probably fails at runtime when the callback is constructed. That happens before the `runCatching` around `registerNetworkCallback`, so the existing "failed to watch networks" handling never sees the error.

I want to pick the constructor at runtime and still keep only one copy of the overrides. An anonymous object can only call one superclass constructor. Writing two anonymous objects, or an if/else with both, would duplicate `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onLost`. Instead I'll declare a local class `Callback` with a no-arg secondary constructor that calls `super()` and an int one that calls `super(flags)`. All the overrides move into that class unchanged. The de-duplication through `networks.put(...) != line` and the removal in `onLost` keep working because the local class still captures `networks`. Then I choose `Callback(flags)` when flags is non-zero and `Callback()` otherwise, with a short comment on why.

Edge case: the choice depends on flags being non-zero, not on the SDK level directly. That is only correct if the condition that produces a non-zero value is itself limited to API 31 and up. I need to check that condition before relying on it. Also, registration is still the only step inside `runCatching`, so construction has to be safe on its own.

For testing, start the watcher on a device or emulator below API 31 and confirm it registers and logs "diag: net …" lines without crashing. On API 31 or higher, confirm the flags constructor is still used and the logging behaves exactly as before.